Event IDs sent to the SyvaDor backend are built from different identifiers. Alerts hash with the device ID, while therapy and time-change events hash with the app UID. Uploads should use a single stable device UID consistently, so event IDs stay coherent and deduplicate correctly across all event kinds.

The predictive alert constructor builds its unique event ID with SyvaDorEventMapper.hashEventId, using applicationStorage.getDeviceId(), model type 2 and the history row's id. The sibling alert classes (rate, threshold, and the base SyvaDorAlert) do the same. The mapper's buildEvent and buildTimeChangeEvent hash with getAppUid() instead, and GmCounterTask puts deviceInfo.getDeviceId() into its request path. So the IDs the backend receives depend on which kind of event produced them. I want one identifier everywhere, getDeviceUid(), rather than picking the app UID for alerts or the device ID for events, because the counter endpoint path also keys on the device.

The change here is only the argument to hashEventId. The model type byte and history id stay as they are. Every other call site has to switch in the same way, or hashes will diverge again. A test should check that a predictive alert built from a given AlertHistory gets the same eventId as hashEventId(getDeviceUid(), 2, id). Alerts already uploaded under the old ID will probably show up with new IDs, and that needs a look on the backend side.